The demo order's batch needs to carry an expiry time, so the app can tell when that demo batch stops being valid. ISBatch has nowhere to keep this today. The server's JSON never sends the value, so parsing real batches must keep working unchanged, with the new value left empty. It also must not break how the Moshi adapter builds ISBatch through its defaults constructor.

ISBatchJsonAdapter reads the 49 JSON properties. It then builds ISBatch by reflection through the synthetic defaults constructor. It passes an argument array whose order matches the listed parameter types exactly: the properties, then Int parameters for mask0 and mask1, then the constructor marker. Any parameter whose mask bit is still set gets its Kotlin default. I am adding a nullable expiresAt: Date? = null as the last constructor parameter of ISBatch, after clientSettings. That changes the synthetic constructor's signature. If the adapter is left alone, it looks up a constructor that no longer exists and every batch parse fails.

So I insert Date::class.java after BatchClientSettings in the parameter type list. I also pass a null in the same position in constructorArgs, just before mask0. The adapter never reads expiresAt from the JSON, so its bit in mask1 should stay set, and Kotlin applies the default. That default is null anyway, so the argument passed there does not matter. I considered adding a JSON field for it instead. The value is set only on the demo order's batch, not by the server, so reading it would be wrong. I update the comment so the next person sees why the extra null is there. A test should parse a minimal batch, with only id and batch_type, and check that it builds, that expiresAt is null and that clientSettings keeps its default. It should also parse a full batch and check its fields are unchanged.